In YTAppService the static fields are split in two: userInfo and the others sit above the addAccount helper, while deviceMsg, onlineTime and executor come after it. The state should read as one block, with all shared fields before any method, so the class stays easy to scan. Behaviour must not change.

YTAppService holds its shared static state as plain fields: serverId, isLogin, userInfo, then the addAccount method, then deviceMsg, onlineTime and the cached-thread-pool executor. A reader who stops at addAccount can miss that the heartbeat counter and the executor for channel requests are part of the same state. Moving those three declarations up, together with their comments, above addAccount fixes that. It is only a reordering. addAccount reads only userInfo, and static initializers still run in textual order. The executor's initializer depends on no other field, so moving it earlier changes nothing.

This is part of a wider tidy-up of the SDK code. In RetrofitUtils, the lambda passed to Schedulers.from becomes an anonymous Executor. I still want to check the rest of the project for similar cases. There is no behaviour to test here. A clean build and the existing tests passing are enough.